The book-city selected and classify screens no longer build against the current ad-listener and classify-helper APIs. They should compile again and keep their current behaviour: the in-feed ad placeholder and load-more paging should still fill the list with book-city items.

In BookCitySelectedFragment, the ad slot is fetched through AdUtils.fetchAdUtil with an anonymous object that calls `BaseAdListener()` as a constructor. More data comes from reading `mHelper!!.pageList` as a property, and `t.first` is added to `adapter.data`. Those call sites probably no longer match. `BaseAdListener` now looks like an interface, so the constructor call has to go. On the helper, paging seems to be a `getPageList()` function that Kotlin does not expose as a `pageList` property, so I call the function directly. The Consumer is typed as `Pair<List<*>, BookCityClassifyHelper.Status>`, so `t.first` is a star-projected list. The adapter wants `BookCityBean`, so `addAll` needs an explicit cast.

I cast at the call site and leave the Consumer's generic signature alone. That keeps the Status handling as it is. The cast is unchecked. If the helper ever puts other item types in the list, the failure only shows up later, when the adapter reads an item. ClassifyFragment's two `addAll(data)` calls need the same cast. A test should check that load-more appends the helper's items and still completes the swipe-refresh state.